The test for the properties-only reader feeds it a hand-written XML string. Nothing checks that it accepts what our own XStream actually writes for a Properties object. Nothing checks either that the general reader still round-trips ordinary JDK types such as java.awt.Point. Both should be pinned so a regression shows up.

Right now propertiesOnlyReadsNothingElse parses a literal string with a properties root and a property element carrying name and value attributes. That literal is only my guess at the format. If the serialized form of Properties from new MMNetXStream() differs, or ever changes, this test keeps passing while real traffic breaks. The test should feed propertiesOnly() the output of new MMNetXStream().toXML(p), so writer and reader stay coupled. It should still compare the result against p with assertEquals. The existing check stays: an ArrayList serialized by the general stream is still rejected by propertiesOnly() with ForbiddenClassException.

I also want a positive control on the permissive side. Round-tripping a java.awt.Point(3, 4) through the general MMNetXStream shows that its type permissions still admit a common value type. That also shows the ForbiddenClassException comes from the restricted reader specifically. Only the test needs the java.awt.Point import.